The username login screen no longer lines up with the shared helpers it depends on. Its calls to hide the keyboard, fetch the user's profile after login, and switch on the voice-call assistant target helper entry points that the rest of the login and registration flow is moving away from. The screen should use the same helper calls as the other login and registration screens, so the project keeps building and this screen behaves like its siblings on back, login, profile fetch and assistant activation.

This activity calls three shared helpers. Both the home button and the login button call InputManagerUtil.hideSoftInput on mUserName and mPassword. The profile fetch calls AccoutLogic.getUserInfo with the activity, openID, a URL built from GET_USER_INFO_URL plus lang and token, and a StringCallback. switchJegoboss calls VoiceCallActivateCtrl.activate with a VolleyListener whose onSuccess goes on to getJegoBossStatus. LoginHomeActivity is moving to hideKeyboard, postWithoutBody and forceActivate for the same jobs, and RegisterByPhoneActivity to postWithoutBody, so this screen has probably fallen out of step with the helper classes and needs the same calls.

I'm changing only the method names and keeping every argument as it is: the context and field for the keyboard, and the same openID, URL and callback for the profile request. The listener body stays put, so success still leads to getJegoBossStatus. I could add adapter methods under the old names in the helpers, but the sibling activities call the new names directly. Doing the same here keeps one way to reach each helper. I still need to check that forceActivate really matches the intent here. Its name suggests it may activate even when activation would otherwise be skipped. Since LoginHomeActivity's switchJegoboss makes the same switch, it is probably the expected behaviour on login. The surrounding logic, such as the current-user check on home and validate() before login(), stays unchanged.

Any other callers of the old helper names in the files I'm not touching here still need a search. A check should confirm the project builds, that back and login both dismiss the keyboard for both fields, that the profile request still goes to the same URL with the token and reaches the callback, and that a successful activation still triggers the assistant status query.